The test backend stores road transport certificates in a collection named "transports", but the rest of the stack now expects the name "transportCertificates". The vehicle-registration and transport-certificate tests in ClTest still look records up under the old name. They need to check the collection the server actually writes to, so they keep verifying real persisted data.

In ClTest, two checks reach into the fake backend for transport certificate data. After vehicle registration, one assertion calls server.find("transports", "vehicleId", …) and expects a non-empty transportLicenseImg. The other is theTransportCertificateIsAddedAndEditedAgain, which passes "transports" to documentAddedAndEdited as the collection for businessName. The backend's storage for these records is being renamed to "transportCertificates". After that, a lookup under "transports" probably returns nothing, and the !! on the find result would throw instead of giving a clear assertion failure.

The fix is to point both spots at "transportCertificates". I considered keeping an alias on the server, but that would hide the rename instead of checking that writes land in the new collection. Nothing else in this file needs to change. The field names stay as they are: vehicleId, transportLicenseImg and businessName, along with the yszId and transportLicenseId parameters. YdTest changes alongside this one, seeding driver_uid and expecting an exact register URL. I should still confirm that any other test or helper naming "transports" is updated too. The tests should show that the certificate image and business name end up in the renamed collection.